A ShapeGroup records its members' back-references through a separate group accessor on each shape. Segments, however, now record the group they belong to in their constraint slot, which is typed as ShapeGroup. The two links can disagree. Membership should be kept in that one constraint link, so that merge, add, clear and the owned-members check all see the same answer.

Today ShapeGroup links each member back to itself with setGroup and reads that link with getGroup. This happens in the merge loop, which clears the link before addMember sets it again. It also happens in the add-all loop, which skips shapes already pointing here, in addMember itself, in clear, and in the hasOwnedMembers loop that compares seg's link against this. Meanwhile OrientedSegment's constraint field and ShapeSegment.setConstraint now take a ShapeGroup, and setConstraint is no longer final. The group is therefore meant to be that constraint, and keeping a second group pointer would let the two drift apart.

I'll switch every read and write in ShapeGroup to getConstraint and setConstraint. I'm not adding a setGroup alias, because one field is easier to keep in step than two. I keep the explicit (ShapeGroup) null casts, since setConstraint may be overloaded or overridden. RoutingShape probably needs to expose or override these accessors, and that still needs a look. Tests should pin down four things. After a merge, the source group is empty and every moved member's getConstraint is the target. Adding a shape whose constraint is already this group does not add it again. Clear leaves every former member with a null constraint. hasOwnedMembers returns false for a group that has been merged away.